The track screen does less than it should. Saving a new name or remark from its edit area changes only the one point that was opened, so the rest of the track keeps its old name. There is also no way to hide a track's line without deleting it. Saving should rename and re-remark every point of the track. An eye button on the track screen should hide and show the line and remember that choice in the track list. Sending a track to the archive and restoring it should be covered by tests, so these everyday actions cannot quietly break.

Today the track screen draws all points of the opened row's number_track in _id order and puts the edit fragment in R.id.container. The existing test, trackScreenDrawsItsLineAndSavesTheName, pins the narrow save behaviour. After saving "Озеро", the name_track column for track 1 reads "A A Озеро". Only the opened row, the one with track_end 1, gets the new name, and the other two points stay "A". A user sees one name in the list, but the data disagrees with itself. That matters for anything that reads another point of the track.

The fix has two parts. In the edit fragment, the save needs to update every row of the track's number_track, not only the opened _id. I still need to check how the fragment builds its update and make sure the remark goes the same way. In PlaceActivityTrack I add the eye. It reads the opened row's track_end (column 13) and shows eye_on for 1 or eye_off otherwise. On a click it flips that one row between 1 and 11, writes it back by _id, swaps the icon and redraws the line if the map is ready. I flip only the listed row rather than marking every point, because the list appears to key off that single row. The draw test already has a middle point with track_end "11", and it must still draw all three points. So whether the line is hidden has to come from the opened row's value, not from each point's value. drawTrack probably needs a check against trackEnd to draw nothing while the track is hidden.

For the tests, I split the old test in two. trackScreenDrawsItsLine keeps the line assertions. renameReachesEveryRowOfTheTrack records a real track, opens it from the list, sets both the name and the remark, and expects "Озеро Озеро Озеро" and "Лещ Лещ Лещ". It also expects the screen to return to MainPointActivityTrack. Fetching the GoogleMap from the SupportMapFragment is now needed in several places, so I move it into a small map(track) helper. I also add listed(), which renders the list as name/track_end pairs and appends "archive" when list_truck_del is visible. That lets one string cover both what the list shows and whether it offers the archive.

The archive test records two tracks, so the list starts as "1/1 2/1". Deleting the first track must go back to the list and leave "2/1 archive". MainPointActivityTrackDel must then hold exactly one entry, "1". Picking it and pressing track_restore must bring back "1/1 2/1". A fresh archive screen must then be empty. Asserting the empty archive after restore catches a restore that copies the track back but leaves it in the archive.

The eye test checks several things. One line is drawn at first, and none after a click. The list still shows the track, now as "1/11", because hiding must not act like archiving. After reopening, the icon is eye_off and there is still no line, which shows the state is kept in the database and not only in the activity. A second click restores eye_on, the line, and "1/1". I compare drawables through getCreatedFromResId so the test checks which resource was set.

One edge case is an early eye click before onMapReady, which the myMap null check covers. Another is whether the list query actually includes rows with track_end 11. The eye test will show that, and if it fails, the list filter needs a look.